The sound player's public methods are called `playSound2` and `stopSounds2`. No other variants exist, so the "2" suffix means nothing and makes readers wonder what it stands for. The methods should have plain names, `playSound` and `stopSounds`, with no change in how sound behaves.

SoundPlayer exposes `playSound2(int index)`, which returns early when `soundOn` is false and otherwise stops every player before starting `players[index]`. It also exposes `stopSounds2()`. I don't see any first version of either method, so the "2" carries no meaning and only hints at a sibling that isn't there. This is a pure rename and the bodies stay as they are. Keeping the old names as thin forwarding wrappers would keep the confusion alive for no gain. Every caller moves to the new names instead. In this file that means the volume-down branch that stops sounds at volume 10 or below, the else branch next to `applyVolume()`, and the key handler that turns sound on and plays sound 0. The internal `stopSounds()` call inside `playSound` also has to follow.

Other callers exist in Enemy (sound 4) and in GameMenu (sounds 1, 2, 3, 5). Anything I miss will fail to compile, so the build itself is the real check. Behaviour should be identical. If there is a test, it should check that the same sound indices play at the same moments and that stopping still happens at volume 10 or below.